The download manager screen has almost no automated coverage. Nothing checks that a finished download's icon is decoded once and then reused from the caches, that clearing history asks for confirmation and removes only finished downloads, or that a row can pause, resume and cancel its own download. The test support is not ready for such tests. The apk it serves is only the app's compiled resources, not an installable package for the launcher. Pumping the UI never lets delayed work or fade-ins finish. The setup steps for starting a download are copied by hand into each test.

Today `pump()` calls `idle()` on the main looper. That runs only what is already due, and it never moves the clock. Anything the screens post with a delay therefore never runs, however many times a test pumps: an image fade-in, a deferred list refresh, a throttled progress update. The icon and row tests I want have to wait on exactly that kind of work. So each pump should advance the looper by 10 ms through `idleFor`, and then drain the started services as it does now. `waitFor` probably pumps in a loop, so time moves forward steadily while a condition is polled. The icon test still idles a longer stretch on its own before it reads a pixel, so that a fade has fully settled.

The apk the harness serves is `target/resources.ap_`. That is a resource bundle under the app's own package, not an apk for the launcher package `com.daldato.dxhome`. The pause, cancel and clear-history tests need a real apk of that package, large enough to be held part-way by `holds`. I could ship a prebuilt binary as a fixture, but it would drift from the manifest. Instead I build it with `aapt package` from the app's manifest and res directory, rename the manifest package, and link against the framework-res apk. The result is written to `target/dxhome-test.apk` and reused once it exists. A non-zero exit from aapt becomes an IOException naming the file. The method now throws `Exception`, so callers must declare that. One cost is that the cached apk goes stale if the manifest changes, until the target directory is cleaned. The other is that aapt and the framework-res path must be present on the build machine.

StartApp builds its wallpaper download by hand: it makes a bitmap, compresses it to PNG, fills an `AppInfo` with url, title, source and type in `description`, `appName`, `extraInfo` and `sortOrder`, and calls `startDownloadDirectly`. Every new test needs the same steps, so I move them into shared static helpers. One starts a download exactly as the app's components do. The other produces a solid-colour 48×48 PNG. StartApp then calls the helpers, and its wallpaper becomes 48 px instead of 96. That does not matter for a screenshot of the list.

Tests also need to find the list row for a download. The lookup walks the `download_mgr_list` children and matches `task.downloadId`. It also requires an odd `task.type`, which probably separates rows that carry a download from header-like rows of the same id. It only sees laid-out children, so a row scrolled out of view reads as null. That is fine for the short lists these tests build.

The file reading inside `stats()` becomes a general static `read(File)` that returns an empty string on failure. `stats()` calls it, and the icon test uses it to poll the disk cache journal.

With this support, the tests should pin down three things. First, a finished download's icon lands in both the memory cache and the disk journal as CLEAN, and a second screen shows the cached colour even after the file on disk is overwritten. Second, clearing history shows the plural confirmation message and, after OK, removes only finished records and their files, leaving the running one listed. Third, rows pause, resume and cancel their own downloads.